The formal family tree screen has fallen out of step with the rest of the app. Other screens, such as family search and the families hub, now take their back button and icon buttons from the shared settings UI and show the icon's label as a tooltip. This screen still uses the older families helpers and older argument names for the person sheet and its form payload, so it no longer matches them. The tree screen should build again and behave like its siblings, with the refresh action labelled "Обновить" the same way other top-bar icons are.

Right now the screen pulls `BackButton` and `LabeledIconButton` from the families UI package. Its refresh action is a `LabeledIconButton` that appears only while `showFormal` is true. The sibling screens already get `BackButton` and `TooltipIconButton` from the settings UI, and the find-family screen calls `BackButton` with `onBack`. So I move this screen's imports to the settings package and use `TooltipIconButton` for refresh, keeping the same icon, label and `vm.load()` call and the same `showFormal` guard. Rewriting the families helpers to match would only leave two copies of the same control, so I do not do that. The back-button call site also needs a look, because `onBack` may be the parameter name the settings version expects.

Other call sites have drifted too. `PersonSheet` now takes `submitting` and `error` where this screen passes `busy` and `errorText`. The form's `toPayload` takes `personId` where the screen passes `editingId`. I rename these and keep the values the same: `state.submitting`, `sheetError`, and `person?.id`, which is null for a new person. That null is how the view model tells adding apart from editing, so it must not change. For `ErrorWithRetry` I pass `onRetry` by name so that argument order no longer matters. I also import `xionViewModel`, which is probably what the default `vm` parameter relies on, and `LivingTreeView` from the tree UI package, since the graph branch probably uses it.

Nothing here should change behaviour, so the checks are about keeping it. Refresh should be hidden while the graph is shown and visible on the classic tree. The tooltip label should be "Обновить". A failed load should still show the retry message with the "Ошибка: " prefix stripped. Submitting the sheet should send a null id for a new person and the person's id when editing.